The categories dialog's list observer still implements an unclear `l.p.Observer` with a method named `a` and calls `l(list)` on the adapters. It needs to use the real AndroidX lifecycle Observer and the adapters' list-submission API. Otherwise the paid and free lists never receive LiveData updates.

CategoriesFragment$ListObserver holds a `kind` and the fragment. In its callback it casts the observed value to a List and hands it to either the paid adapter (kind 0) or the free adapter (kind 1). Any other kind falls through to a default that throws NullPointerException. Right now it implements `l.p.Observer` and overrides `a(Object)`, and it pushes data with `l(list)`. Those names don't match `androidx.lifecycle.Observer` or the adapters' `submitList`. The fragment around it is moving to `BottomSheetDialogFragment`, `kotlin.*` and `androidx.navigation`, so this class has to move too or it won't compile against them.

The fix is to keep the dispatch by kind exactly as it is. I only swap the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and call `submitList` on both adapters. I'm not rewriting it as a lambda, because the fragment probably constructs it by kind and still needs a look. PaidCategoryAdapter and FreeCategoryAdapter probably need to expose `submitList`, and I should check that.

A test should pin down three things. A list delivered with kind 0 reaches only the paid adapter. A list delivered with kind 1 reaches only the free adapter. A non-List value still fails the cast.